In the m3adn activity, text-to-speech stops working after the activity is paused and resumed. Leaving the screen briefly, for example to switch apps, kills the speech engine for the rest of the activity's life. Pausing should only stop current speech, and the engine should stay usable until the activity is destroyed.

Right now onPause calls t1.stop() and then t1.shutdown() whenever t1 is non-null. Shutdown releases the engine, so after a pause and resume t1 still points at a dead engine. Any later speak call probably fails quietly, unless something re-creates t1 on resume, which I still need to check. Pausing is routine, so shutting down there is wrong. Stopping speech on pause is still right, because nothing should keep talking while the screen is hidden.

I'll keep the stop() call in onPause and move shutdown() into onDestroy. It goes after the AdView destroy and before super.onDestroy(), behind the same null guard, since t1 may never have been assigned. I'll also update the onPause Javadoc so it says shutdown happens in onDestroy. A test should pause and resume the activity, confirm speech still plays, and confirm shutdown runs exactly once, on destroy.